The list screen's mic button uses the wrong check to decide who may record a voice reminder. It keys on whether the user is paid rather than whether they are signed in. As a result, a signed-out user with the server's reminders flag on is asked for the microphone. A paying user is turned away with the upsell sheet. Recording should be open to any signed-in user whose flag is on. A signed-out user should always get a sheet that asks them to sign in and takes them to the sign-in screen, never a recording.

Right now `MicTouchListener` tries to record only when `TierStore.getCapabilities(...).isPro()` is false and `ff_reminders` is true in `ai_alarm_prefs`. Every other press shows the sheet. A signed-out user is not pro, so with the flag on they reach the permission request and recording. A pro user is never let through. The sheet's wording follows the same test. The first CTA label (2131886259) and the title and body 2131886579 and 2131886578 go to pro users. Everyone else gets the `trial_eligible` pair and the other title and body. The existing tests even describe this as "the gate as written". The signed-out test only passes because the flag is unset.

The sign-in state is the real condition, so I key every place on `isUnsigned()` instead of `isPro()`. That covers the recording gate and the choice of CTA, title and body. I could add an extra sign-in check alongside the pro check, but that would keep pro users locked out and leave the sheet's labels tied to the wrong state. One switch keeps the gate and the sheet in step. With this, unsigned users see the first label and title. The comment says the CTA callback then opens sign-in. I still need to check that the callback actually starts `SignInActivity` and not a purchase flow.

The signed-out test has to turn `ff_reminders` on, because that is the case that used to slip through. It should check that the dialog is showing, nothing is recording and no activity has started. It should also check the title text against 2131886579 and the CTA text against 2131886259, and that the CTA is visible. Clicking the CTA and idling should start `SignInActivity`. The signed-in test keeps the permission request with code 17185. It should then grant RECORD_AUDIO, dispatch an ACTION_DOWN on `native_magic_button`, and assert that `magicEffect.recording` is true. That proves the gate passes all the way to recording, not just to the permission prompt.